The setters in SkillExeResult and its nested DeviceExeResult take parameters with meaningless names like str, list and z. This makes the code harder to read and the IDE hints less useful. The parameters should have descriptive names, with no change in behaviour.

The setters setDeviceId, setReason, setFailedList and setIsAllFailed each assign one argument to a field, and the arguments are named str, list and z. Those names say nothing about what the value is. Anyone reading a call site or a parameter hint has to open the method to learn that it sets, for example, mIsAllFailed. The behaviour is correct; only readability suffers. I rename each parameter to match the field it sets, such as mDeviceId and mFailedList, and keep the explicit this. qualifier so the assignment stays unambiguous despite the shadowing.

I could drop the m prefix instead, but matching the field names keeps the pairing obvious and stays consistent with the fields. The @JSONField names ("devId", "errorMsg", "failedList", "allFailed"), the method names and the types all stay as they are. Serialization and the callers are therefore untouched, and no other file needs editing. An existing JSON round-trip test, if there is one, should still pass as is. No new test is needed beyond confirming that parsing a sample payload still fills every field.